The TGA loader in the imaging loaders package still imports ArgumentNullException, FormatException, NotSupportedException, TypeHelper and Image from old per-module locations. Other TGA and PNG exporters, the TGA image loader, the blend code and the drawing code now take these from the shared packages. This file should do the same, so the whole imaging stack throws and catches one set of exception classes and converts types through one helper. Callers catching a FormatException or NotSupportedException from TGA loading should not have to know which copy a given path raises. IndexOutOfRangeException stays where it is for now.

Today this loader pulls ArgumentNullException, FormatException and NotSupportedException from the pd imaging Exceptions package. It takes TypeHelper from the pd types package and Image from pd imageloading. The sibling files being moved in step now import these from shared homes. The three exceptions come from t.private_.ms.System, TypeHelper from s.internal.conversion, and Image from the shaded ms.core System.Drawing.imagecodecs.core package. If this file stays behind, it keeps raising exceptions of a different class than the rest of the pipeline. Any catch clause written against the shared types would then miss errors from TGA loading. Image could also mismatch the type that ImageLoader or TgaRasterImage expect.

I'm only rewriting imports, since simple names stay the same and the method bodies need no edits. I'm leaving IndexOutOfRangeException on its old pd path because the TGA image loader also keeps its local IndexOutOfRangeException. The drawing3 types ImageLoader, ImageLoadOptions and StreamContainer2 also stay as they are. I could add adapters or re-export old names from the old packages, but that keeps two parallel hierarchies alive. Pointing straight at the shared classes is simpler and matches the neighbours.

What I still need to check is compatibility. The shared TypeHelper probably exposes the same static methods this file calls, but I should confirm signatures and behaviour, especially any casting or unboxing helpers. The new Image must be what ImageLoader's contract and TgaRasterImage use, or the overrides will stop compiling or stop matching. If old exception types are still thrown elsewhere in pd, those throw sites need the same move. A test should feed a malformed or unsupported TGA through this loader and assert that the thrown exception is an instance of the shared FormatException or NotSupportedException. It should also check that a null argument raises the shared ArgumentNullException.